The ang search screen refers to its base fragment, its number input filter and its fragment lifecycle methods by short, unclear names (I0, j0, r0, and x().l() with b(...).g() for the transaction). Nobody can tell from reading which callback runs when. The neighbouring reading screen is moving to clear, descriptive names and packages, so this screen has to follow, or the two disagree and the build can break. The behaviour stays as it is: the field accepts only 1 to 1430, and on resume it shows the last ang read.

Right now AngSearchFragment overrides I0, j0 and r0. Judging by their bodies, these are resume, attach and view creation. I0 shows the ang stored under "readAngName" and clears the field. j0 keeps the Activity. r0 inflates fragment_ang_search and gives serachET a RangeInputFilter from a3 that limits input to 1 through 1430. The activity then adds the fragment with x().l() followed by t.b(R.id.container, fragment).g(). None of these names says what it does.

The sibling SehajPaathActivity is switching to util.MinMaxInputFilter and common.BaseFragment. It also overrides onAttach, onCreate and onSaveInstanceState by their standard fragment names. I want this file to match. I will override onResume, onAttach(Activity) and onCreateView so that @Override checks them against the real Fragment API. The transaction should go through getSupportFragmentManager().beginTransaction().add(...).commit(). I could leave the short names where they are and only change the imports, but then @Override would bind to methods whose meaning nobody can check, and the mismatch with the other screen would stay. The a3 and z2 packages are probably on their way out, and any other file still importing from them needs a look.

Nothing about behaviour should change. The filter bounds stay at 1 and 1430, resume still restores "readAngName" and clears the field, and the fragment is still added to R.id.container. A test should check three things: the input rejects 0 and 1431 and accepts both ends of the range; a resume shows the stored ang with an empty field; and once the activity is created, the fragment is attached to the container.